The coordinate conversion screen (計算 13, ZahyouHenkanActivity) has no end-to-end test. A user enters two reference points A and B in before and after coordinates, runs the calculation, confirms, and names a new site. The app should then create that site with every point moved by the similarity transform. Nothing checks that A and B land on their given after-values or that the other points are rotated and moved to match. The save step runs off the main thread and ends with a follow-up dialog, so the test also has to wait for that dialog before checking the data.

The existing tests in ZahyouJobsTest drive each calculation through the UI with helpers such as newSite, addPoint, keisan, type, click and clickDialog, then read the database with row and the POINTS query. For conversion I can reach the ZahyouHenkanActivity screen with keisan(m2, 13, …), fill the eight before/after fields for A and B, press kaitra_keisan, and confirm. After that the app asks for the new site name in a dialog with an EditText. Once OK is pressed, the work probably runs on another thread, so the database may not hold the new site when clickDialog returns.

Rather than reaching into the activity's threading, I'll add a small static helper, answerAndWait. It sets the text of the EditText in the latest ShadowAlertDialog, presses OK, and keeps the dialog that is current at that moment. It then polls up to 500 times, sleeping 20 ms and idling the main Looper each time, until getLatestAlertDialog changes. That relies only on what the user sees, the next dialog appearing, so it does not depend on how the thread is built. The bounded loop keeps a broken save from hanging the suite, though a timeout only shows up as a wrong assertion afterwards. Idling the main looper is needed so that posted UI callbacks actually run under Robolectric.

For the data I pick easy numbers. Before: A is (0,0) and B is (100,0). After: A is (1000,2000) and B is (1000,2100). The scale stays 1 and the shift is a 90° rotation. A third point, 3 at (50,50), is added through the sinki fields on the same input screen. Under the same transform it should map to (950,2050). That is worth checking by hand against the rotation direction the app uses; the expected row encodes 950/2050. Points 1 and 2 must come out as exactly the after-values.

The assertion narrows POINTS to the new site by joining m_genba on genba_name '変換後', so the original site's points don't appear. It expects all three rows in zahyou_id order, printed as doubles like 1000.0. No production code changes are needed; this only pins down current behaviour.